The settings home screen no longer builds against the code around it. Its effects now carry named fields instead of a generic value. The top app bar, setting group and setting menu components, the terms bottom sheet and the alert builder have all changed their parameter names. The hosting fragment passes callbacks under names the screen does not declare. The view model cannot be supplied by Hilt as it stands. The screen should compile and be wired to these current APIs again, and every menu, dialog and navigation path should keep behaving as it does today.

SettingsScreen collects SettingHomeEffect and turns each one into a navigation callback, a bottom sheet or a dialog. It then draws two SettingGroup blocks of SettingMenu rows under a TorberexTopAppBar. It still reads `it.value` from the country-list, web-view and terms effects. It names component parameters `title`, `leftContent`, `leadingIcon`, `subtitle` and `badgeContent`. It configures the restart dialog through `setTitle`/`setMessage`-style calls on `Builder`. None of these match the current definitions, so the problem is drift between this screen and the code it calls, not a logic bug.

My approach is to bring the call sites in line and keep the behaviour. The effects now expose meaningful fields, so `countryId`, `systemLanguageCode` and `deepLink` replace `value`. The country selector still gets `FromType.SettingHome` plus the current country id. Help desk still gets the language code, and terms still gets its deep link. The terms sheet takes `termsClickListener`, `privacyClickListener` and `locationClickListener`. Each one still dispatches the same OnClickTermsService, OnClickTermsPrivacy or OnClickTermsLocation intent. The dialog builder now exposes properties, so I assign `title`, `message`, `positiveText` and `positiveClicked` directly. `fragment.restartApp()` still runs only from the positive button. I could add compatibility overloads or aliases in the components instead. That would leave two vocabularies for the same thing, so I prefer to follow the components' names.

For layout, the top bar takes `titleString` and `navigationIcon`, and the back icon still calls `onNavPopback`. SettingGroup takes `category`. SettingMenu takes `iconResId`, `subTitle` and `badge`. The update badge is still present only when `state.version.updateAvailable` is true. The top bar probably wraps a Material3 API that is still marked experimental, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. The conditional rows keep their trailing FltDivider logic unchanged. So a hidden login, notification or country menu still leaves no stray divider, and the language row stays last without one.

The country row's subtitle still only shows `countryName` when the state is `SettingHomeState.Me`, and an empty string otherwise. That depends on the reworked state shape in the view model. Me now holds the user name, country name and country id, and Guest carries a `version` derived from the build version. I need to confirm the sealed state still exposes `visibleCountryMenu`, `systemLanguage.origin` and `version.versionName` on the common type, because the screen reads them without casting.

Other pieces move with this. The fragment must pass the screen's declared callback names: `onNavPopback`, `onNavigateToAccountInfo`, `onNavigateToNotificationSetting`, `onNavigateToCountrySelector`, `onNavigateToLanguageSelector`, `onNavigateToVersionCheck`, `onNavigateToHelpDesk` and `onNavigateToTerms`. The view model needs `@HiltViewModel` so the `hiltViewModel()` default works. It also needs a `@BuildVersion` qualifier on its plain `String` parameter, otherwise Hilt cannot tell which string to inject. The version-check fragment's `deepLink` call also uses the current argument names. Any other callers of the renamed components still need a look.

Compiling is the first check. Beyond that, a test should pin the effect-to-callback mapping. NavigateToSettingCountryList should forward `FromType.SettingHome` with the effect's `countryId`. NavigateToWebView should forward `systemLanguageCode`, and NavigateTerms should forward `deepLink`. Each terms sheet listener should dispatch the matching intent. A UI test should check that hidden optional menus leave no extra dividers, that the badge appears only when an update is available, and that the country subtitle is empty for guests.